The equality check and a few accessor helpers in DataCapsule, along with related spots in Attribute and CapsulePath, are full of redundant casts. Examples are re-casting obj to DataCapsule when a typed local already exists, casting a short to short, and casting keys to String for a map lookup. These add noise and compiler or IDE warnings without changing behaviour. I want them cleaned up so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same.

In equals, obj is already bound to a local DataCapsule named data (the attribute size comparison uses data.attribute). The child-count check, the child iterator loop and the reverse attribute pass still write ((DataCapsule) obj) each time. Using data everywhere makes those sections match and removes repeated casts. In the short getter, shortValue() already returns a short, so the extra (short) does nothing. In the loop that clears modification flags, attribute.get takes an Object, so casting keys.next() to String adds nothing.

The same kind of cleanup applies to the other files I'm touching. In Attribute, System.arraycopy takes Object parameters, so the Object[] casts on its arguments can go. The cast on the ArrayUtil.addElement result can also go, since its return type is probably already Object[]; I'll check that before dropping it. In CapsulePath, retval.add accepts the raw iterator element, so the DataCapsule cast is unneeded as long as retval is a raw collection. I'll confirm that too. I am not fixing any logic here. Every change only removes a cast, but most of these casts are runtime checks rather than identities, so tests are needed to confirm nothing moved. Those should compare capsules with matching and differing children and attributes, read short attributes, and reset modification flags.